The offline image queries look up cursor column indices through an opaque helper, `a_2.k`, from an unclearly named package. Nobody reading the query code can tell what that call does, whether it throws on a missing column, or what it relies on. The offline image data layer around it is being moved onto the standard Room and SQLite APIs, and these two query paths still depend on the unclear helper. Column lookup by name should go through the standard Room utility, so the mapping is readable and behaves predictably when a column is missing.

Right now both query branches in `OfflineImageQuery`, the single-row lookup and the list lookup, resolve the five columns imageId, referenceId, referenceType, url and imageByteArray by calling `a_2.k(cursor, name)`. Each branch then reads rows by those indices. The comment already says columns are found by name so that reordering the SELECT * result does not break the mapping. The intent is clear. The helper's name is not, and the only reason this file imports `androidutil.a_2` is those calls.

The same cleanup is under way next door. The DAO implementation moves to `EntityInsertionAdapter` and `SharedSQLiteStatement`. The write callable moves to `StringUtil.appendPlaceholders`, `bindString`, `bindNull`, `bindLong`, `executeUpdateDelete`, `acquire` and `release`. The natural counterpart here is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It is the Room call for finding a column by name, and it fails loudly if the column is absent.

I could call `cursor.getColumnIndexOrThrow` on the cursor directly. I'd rather use the Room utility, since this code already uses `DBUtil.query` from the same package, so it stays within Room's conventions. I'm assuming `a_2.k` has the same find-or-throw meaning. That is probably right, given how the indices are used unchecked afterwards, but it is worth confirming. If it instead returned -1 for a missing column, switching to a throwing lookup would change behaviour for a schema mismatch.

Nothing else in this file needs to change. The row handling stays as it is: `moveToFirst` taking only the first row in one branch, and the list sized from `getCount` and filled via `moveToNext` in the other. The only change is the import swap and the ten column lookups that use it.

A test should pin down three things. First, a normal query maps all five fields correctly. Second, the single-row query returns only the first of several matching rows. Third, the list query returns every matching row. A cursor lacking one of the named columns should throw rather than silently read the wrong column.